AbilitiesManager stores its abilities list through the old preference value type from the preferences package. Other settings are moving to the observable preference type from the binding package. This one should move too, so that every stored setting uses the same type and callers can observe it like the others.

Right now AbilitiesManager keeps its abilitiesPref field as a PreferenceValue<String>, keyed "abilities", with an empty string as the default. Its abilities list is probably parsed from that stored string. The same swap is happening in TrackingKeys, VoiceFeedbackSettings, SmartwatchSettings and the watchdog state. Leaving this class on the old type would keep a second preference wrapper in use and would block removing it. The replacement, PreferenceObservable, takes the same constructor arguments: the class, the key and the default. That makes this a straight swap of the import and the field type, with no wrapper or adapter needed.

I'll keep the key "abilities" and the default "" exactly as they are, so abilities that are already stored still read back unchanged. I still need to check that the get and set calls this class makes exist on PreferenceObservable with the same meaning. Empty-string handling, which probably uses TextUtils, should stay as it is. A test should pin down that a saved abilities string survives the change and that a missing preference still reads as "".